Image loading and comma-joining are called as Kotlin extension functions on ImageView, on collections of image views, and on lists such as languages. This spreads project helpers across the members of platform and standard types, and the dialogs read inconsistently. The wanted outcome is for these helpers to be ordinary top-level calls that take their receiver as the first argument. Every dialog should keep showing the same images and text as it does now.

Right now the patrol dialog calls `glideBind` on the ImageView it gets from `findViewById`, for both `patrolImageView` and the `CircleImageView` thumbnail. It sets `languagesTextView` from `languages.commaJoin()`. The trip dialogs call `glideBind` the same way, on a single ImageView in the feedback dialog and on an `imageViews` collection in the responder and request dialogs. I am turning these helpers into plain functions, `glideBind(view, url)` and `commaJoin(list)`, so each call site passes its receiver explicitly. The nullable URL (`patrolDefinition?.imageUrl`, `general.photoUrl`, `user.general?.photoUrl`) is passed as it is, so a null has to be handled the same way it is today.

This is a signature change, not a behaviour change. The helper definitions probably need a single-view overload and a collection overload, so that `glideBind(imageViews, ...)` still resolves. `CircleImageView` has to be accepted through its ImageView supertype. I also need to search the project for any remaining extension-style uses, because they will stop compiling. A test should check that each dialog loads the same URL into the same views and that the languages text is joined exactly as before.